In EncyclopediaDetailModel, the parameter of setPronenance is named "mProvenanceenance", which looks like a botched find-and-replace and makes the setter hard to read. It should have a plain, sensible name. This is part of a wider naming and readability cleanup, and behaviour must not change.

setPronenance stores its argument in mProvenance. It then builds a one-item list of EncyclopediaDetailSubModel with subtitle "信息来源" and the same string as content, and puts that list into models under the key "信息来源". The parameter name mProvenanceenance is unclear and reads like a rename that went wrong. I'll rename it to mProvenance, matching the field. The existing this.mProvenance assignment already tells field and parameter apart, so the shadowing is harmless.

I'm leaving the method name setPronenance alone, misspelled as it is. Renaming it would force changes in every caller, and I'd have to check those first. The parameter name is local to the method, so nothing outside it is affected. Behaviour stays the same: the field is set, and the "信息来源" entry is replaced, keeping its original position in the LinkedHashMap if the key already exists. An existing test, if there is one, should simply still pass. It should check that the field and the single sub-model's content both equal the argument.